The startup screen and the other entry screens check whether a stored login token is empty using a helper from the bundled xpg common library. That dependency is being dropped, so the token check must use the project's own string utility. Routing must stay the same.

In FlushActivity, when the output mode is "1" (GSM), the code checks `setmanager.getToken()` with `com.xpg.common.useful.StringUtils.isEmpty`. If the token is empty, it starts LoginActivity. Otherwise it opens DeviceListActivity with autoLogin set. Apart from `IntentUtils`, the only tie to that library here is this one call and its import. So I swap the import for `com.example.Utils.StringUtil` and call `StringUtil.isEmpty` instead. The branching and the intents stay as they are. I'm not inlining a null-or-empty check, because one shared helper keeps every screen agreeing on what an empty token means.

The same token check exists in loginActivity and MainPageActivity, and both need the same swap. I should grep for any other remaining `useful.StringUtils` use. I also need to confirm that `StringUtil.isEmpty` treats both null and "" as empty, as the old helper probably did. A stored token can be missing, and a null must not throw or skip the login screen. A test should confirm that an empty token still routes to LoginActivity and a real token to DeviceListActivity.